When a Safer Walk start request fails, the server's reason is read but never shown, so the user sees the progress dialog vanish with no explanation. The user should see the failure reason. The recent-contact and favorites lookups should also stop leaking their cursors.

In the success path, the handler queries recent contacts through `cursor` and scans stored favorites through `favorites_cursor`. Neither cursor is ever closed. Each walk start therefore leaves open cursors behind, which Android flags and which waste resources. I'll close `cursor` at the end of its block, right after the insert-or-update branch. I'll close `favorites_cursor` after the matching loop and before the `isFavoriteExists` check. That way both are released whichever branch ran. A try/finally would be sturdier if an exception hits mid-scan. A plain close keeps the change small, but I should still check whether these queries can return null before I call close on them.

In the failure path, the handler dismisses the progress dialog and reads `failureMessage` from the "reason" field, then just returns. I'll pass that message to `SaferUtils.showSnackbar(this.actorList, ...)` before returning. That reuses the app's existing way of showing messages instead of adding a new dialog. A test should check that a failure response shows the reason text, and that both cursors are closed after a successful start.